When the server replies with a non-2xx status or a body that can't be parsed, the app crashes while saving an edited record. This happens in both the image-upload step and the final submit step. The crash comes from the response handlers reading the body without checking for null. Instead of crashing, the user should see an error message and the progress dialog should close.

In the image-upload callback, onResponse reads response.body().ret right away. Retrofit returns a null body for error status codes and when the converter produces nothing, so that read throws a NullPointerException. The else branch that shows response.body().msg would throw the same way. The submit callback stops the progress dialog first, then also dereferences the body without a check. My fix folds a null check into the upload's ret == 200 condition, so a missing body drops into the existing else branch. That branch already stops the dialog, and I'll have its toast fall back to response.message() when the body is null.

In the submit callback the dialog is already stopped up front, so an early return with the same toast is the simplest fix. I'll leave data and data.code as they are; whether data itself can be null probably needs a separate look. The same pattern shows up in the sibling util and fragment classes, so they get identical guards. A test should mock a 500 response with a null body and assert there's no crash, the dialog is stopped, and the toast shows response.message().